The stamp card "incomplete" binding, like several sibling bindings, is tied to two oddly named types. It implements the interface `a_2` and finds its child views through `a0_2.l`, which sits in a measurement API package. Because of this, code that expects a standard AndroidX `ViewBinding` cannot use the class, and view lookup depends on a helper whose purpose is unclear. The bindings also disagree with each other: one sibling uses yet another pair of helper types.

The wanted outcome is that this binding implements the standard AndroidX view binding contract and finds its children the standard way. Its existing bind behaviour, including its failures, must stay exactly the same.

Right now `ViewWeldeTorIncompleteBinding` implements `a_2`. Its static bind walks a fixed series of ids: campaign name, feedback button, gauge, header image, save-until date, save-until text, stamp count info text, stamp counter, info arrow, counter layout, recycler view and terms link. For each id it calls `a0_2.l(rootView, id)` and casts the result to the expected view type. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block. Three of these views are looked up only so that their absence still makes bind fail, and they are not stored in fields. That shape is sound. The issue is where the two collaborators come from. `a_2` and `a0_2` have names that say nothing, and one of them lives under `app.measurement.api`, which is a strange place for a view-finding utility.

The fix is to depend on `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. Both are the library's own answers to exactly these two roles. Another binding in the project uses `views.ViewFinder` and `binding.LayoutBinding` instead. I could standardise on that pair or on the `a_2` pair. But either choice would keep the bindings tied to local or unclear types, and callers written against the AndroidX contract still could not accept them. Moving every binding to the AndroidX types ends the inconsistency in one direction and removes the odd package dependency.

The swap must not change behaviour. I keep the order of lookups, each cast target, and every `break missingId` exactly as they are. That way, when several views are absent, bind still reports the same id first. A view of the wrong type still fails at the cast, as it does today. `findChildViewById` returns null for a missing child, so the null checks carry over unchanged. I assume `a0_2.l` has the same contract. It probably does, since every call site treats a null result as "missing", but I want to confirm it does not throw or search differently, for example by skipping the root or descending further.

Implementing `ViewBinding` means the class must provide a non-null `getRoot()` returning a `View`. I still need to check that this class's existing root accessor matches that signature, since its body is outside the region I am editing. The class javadoc about fields being set once and never null stays accurate.

Beyond this file, the sibling bindings need the same treatment: the full, redeemed and product specifications bindings, and probably others. The build has to carry the AndroidX viewbinding artifact; it likely already does, but I should verify. Any caller that types a binding as `a_2` or `LayoutBinding`, or calls `a0_2.l` directly, needs a look so it compiles against the new types. Once nothing references the old helpers, they may be removable, but only after a project-wide search.

A test should inflate the incomplete stamp card layout, call bind, and assert two things: every public field is non-null, and the result is an instance of `ViewBinding`. For each required id, including the three that are not kept in fields, removing that view should make bind throw, and the error should name that id. Removing two ids should report the one looked up first. Replacing, say, the gauge with a plain view should still raise a `ClassCastException`.